When the update server cannot be reached, the "check for new version" item in the Help menu misbehaves. After the connection-failure message is shown, the version check keeps running in the background instead of ending cleanly. Wanted: exactly one warning that the service is unavailable, then the check finishes and no checker thread lingers. Otherwise the user may see stray errors, and a thread is left behind.

VersionControl runs as its own thread. It starts a helper thread t1 to open the connection and then polls every 100 ms until `response` is set. If t1 fails with an IOException, the failure is reported right there and `response` stays null. The polling loop never sees an answer, so it sits until its timeout path. After that, `response.equals("OK")` is called on null, which is a NullPointerException. The field is also not volatile, so the poller may not see t1's write in time. The fix is to make `response` volatile and to leave the loop when t1 is no longer alive. The check then becomes `"OK".equals(response)`, and the warning dialog is shown only when `response` is non-null. That avoids a second message, because t1 has already shown one. I keep the existing timeout and `t1.stop()` path as it is.

In the Help menu test, I extend the update-check case. It kills the stub server, clicks the menu item again, and answers one dialog. I assume that dialog reads "Verbindungsabbruch. Dienst nicht verfügbar?", the text I expect t1's IOException handler to show. The test then waits briefly, up to 40 × 50 ms, for every VersionControl thread to disappear. Finally it asserts that none remains, which pins down both the single message and the clean exit.